The static accessor that returns the logged-in user has an unclear name, getUser_2, and it is called all over the app. Give it a clear, descriptive name so call sites read naturally and readers do not wonder whether another user getter exists.

Today AppController exposes getUser_2(), which parses the stored user JSON from Prefs with Gson on first access and caches the result in mUser. While parsing yields null, every call reads the preferences again. isUserLogin() and isUsualUser() build on it. So do many callers: fragments that prefill forms or feed Crisp, RightMenuFragment, EditProfileFragment, and Client's token header and voucher URL. The "_2" suffix says nothing about what the method returns. I am renaming it to getCurrentUser() rather than adding a wrapper and keeping the old name, because two names for one lookup would keep the confusion alive.

The behaviour must not change. That covers the lazy cache, the re-read while the result is null, and the null and token checks in isUserLogin(). Every call site and the javadoc references in FillGuestInfoStep1Row and RightMenuFragment need updating. Other files probably call it too, so a project-wide search for getUser_2 is needed, and the build itself is the main check that nothing was missed.